In MainCanvas the names mislead. The state that paints and routes keys to the menu screen is called INSTRUCTIONS, and the GameTimer field, which is the match clock, is called overlay. Both should be renamed to say what they are, so game logic and tests read clearly.

Right now MainCanvas starts in state INSTRUCTIONS. In both paint and the key handler, that case hands off to midlet.menuScreen, so it really means "menu". The field overlay holds the GameTimer built with (short)75. Pitch reads it for minutes, seconds and remaining and sets ticking, and the tests pause it and run it down. It is the match clock, not something drawn on top. The renames are MENU and timer. GAME keeps its value of 1 and MENU keeps 0, so the stored state values don't change and nothing is saved differently.

This is only a rename, so every reference has to move with it. That covers ACBMIDlet setting the state, Pitch's uses of the clock, and the Driver, MatchTest, MenuTest, RulesTest and CampaignTest code. Other files probably refer to the old names too, and the compiler will find them. No new test is needed. The existing tests already check that returning from a match lands in MENU with SCREEN_MENU, and that the clock pauses and ticks.